The view callbacks that AccountPresenter reports through have names that say the opposite of what happens. A bound phone arrives as showError, a sent SMS code as showMessage, a successful black-list add or remove as onErrorCode(position), and failures arrive as showProgress or hideProgress. There are also meaningless names like hideLoading2, showError2 and hideLoading7. Anyone implementing a screen has to read the presenter to learn which callback means success, which invites bugs. Each callback should be named for the outcome it reports, with behaviour exactly as it is now.

Right now AccountPresenter drives several small view interfaces, and the names of their methods do not describe what happens. In the phone-binding flow the SMS id goes to showMessage, a missing or failed SMS response goes to showProgress, and a successful bind goes to showError with the submitted number. The password flow is similar: the retrieval SMS id goes to showMessage, a failure goes to hideLoading7, a set password goes to showProgress and a failed one to showError. BlackListView reports a successful add or remove through onErrorCode(position), a failed change through showProgress and a failed load through hideProgress. The profile view uses hideLoading2 for a successful save and showError2 for a failed one. The feedback, version and user-info paths also use showProgress or showError for plain success or failure.

The cause is that these interfaces reuse generic names like showProgress, showError and showMessage whose meaning has drifted, and numbered variants were added to avoid clashes. The interface Javadoc even says black-list failures arrive only as integer codes, which is wrong, because the int is a list position on success. Implementers such as BindPhoneActivity and SetPasswordActivity already carry comments explaining what each oddly named method really does. That is a sign the names are the problem.

I could add one generic onSuccess/onFailure pair, or pass a status code, but the flows are not uniform. Some success callbacks carry an SMS id, a phone number, a platform type or a position, and BlackListView needs separate failures for changing and for loading the list. So I'll give each callback an outcome name: onSmsCodeSent/onSmsCodeFailed, onPhoneBound, onPasswordSet/onPasswordSetFailed, onBlackListChanged/onBlackListChangeFailed/onBlackListLoadFailed, onUserInfoLoadFailed/onUserInfoSaved/onUserInfoSaveFailed, onFeedbackSent/onFeedbackFailed, onVersionCheckFailed, and onThirdPartyBound and onUnbound on the account-bind view. I'll use the same SMS names in MessageView and TextInputView because the two flows match. The methods that already say what they do, such as showBlackList, showUserInfo, showVersion and the hideLoading calls on BaseActivity, keep their names.

This is a rename only. The rules for which path shows R.string.network_nodata stay the same: empty data shows the toast, and onError does not. hideLoading stays where it is, and the presenter still passes phoneNumber, not the echoed number, to the view while storing entity.data.phoneNumber under "bindPhoneNum". Add and remove both still report success through the same onBlackListChanged(position). CompleteUserInfoActivity keeps its empty body for the load-failure callback. The presenter Javadoc and the implementer comments that mention the old names must be reworded so they do not point at methods that no longer exist.

Beyond the presenter, the interfaces MessageView, TextInputView, BlackListView and UserProfileView change, and so do their implementers, including SetPasswordActivity, BindPhoneActivity and CompleteUserInfoActivity. The interfaces behind feedbackView, versionView and accountBindView, and every class that implements them, still need a look so they match. Implementers that use @Override will fail to compile if I miss one. Any implementer without @Override would keep an orphan method that is never called, so I'll search for the old names across the project.

A test with mocked views should pin down each path. Success passes the right value, such as the SMS id, the submitted number or the position. Empty data calls the matching failure callback and shows the no-data toast. onError calls the same failure callback without a toast. Black-list load failures and change failures must go to their own separate callbacks.